The chip border style, like the other style classes, types its fields with the custom ColorValue and DpValue wrappers instead of Compose's own Color and Dp. Callers then cannot pass standard Compose values straight through. The style should expose plain Compose types, matching the rest of the styling code.

LorviToChipBorderStyle declares regular and bold as DpValue, defaulting to LorviToDimensions.hairline and spacing2. It declares defaultColor, selectedColor and defaultTransparentColor as ColorValue, and the nested ChipBorder does the same for size and color. The sibling chip styles and the other component styles are moving to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp, and this class has to follow or it becomes the odd one out. I can't keep the wrappers with conversion helpers at call sites, because that spreads conversions everywhere. Swapping the types directly is simpler.

The two defaults only compile if LorviToDimensions.hairline and spacing2 are already Dp. That still needs a look. The internal constructor and @ConsistentCopyVisibility stay as they are. Anything inside the module that builds this style or a ChipBorder from ColorValue or DpValue probably needs updating too. A test should build the style with only the three colors and check that regular and bold still equal hairline and spacing2.